The game has no way to tell the language manager which language it wants. It needs one, and the chosen language should be stored so it is used again at the next start. Right now the stored language is read from a different place than where an override would be saved, so a choice would not be read back on restart.

Today `currentLanguage` starts from `(prefs as PreferencesImpl).language` and falls back to `detectDeviceLanguage()` when that is missing or does not parse. The shared `setLanguage` helper is being reworked to go through `ServiceLocator.languageManager`. It will compare against `storage.language` on `AnalyticsState` and write through `languagePref`. So initialization has to read from `(storage as AnalyticsState).language` too. Otherwise an override is saved in one place but read from another at the next start.

I'll add a thin suspend method on the manager that just forwards the requested code to `setLanguage`, rather than copying its logic, so there is one code path. The code may be null. `setLanguage` trims it and treats blank as null, and a null parse result leaves both the current language and the stored value unchanged. A malformed tag or one with no language code logs a warning and sends `sk_warning`. The analytics call now takes the message as `extra` instead of `value`, so both warning sites in this file need that rename.

Tests should check several things. An override like "zh_cn" updates `currentLanguage`, and a fresh manager reads it back. Null, blank and invalid codes change nothing. `override_language` is sent only when the stored id actually changes.